The operator-search routine in the 24-game solver is hard to read. Each successful branch is wrapped in stray doubled braces that make the nesting misleading, and each ends with a leftover local that casts an element of the solution list to an operand and then never uses it. The solver's results are fine; the problem is that the code looks like it does something it doesn't, which invites mistakes in later edits. Please tidy the routine so its structure matches its behaviour, without changing which solutions are found or how the solution stack is built.

The recursive search marks an unused operand, then either checks whether it is the last one and equals the target, or tries the four inverse relations. For addition it recurses on target minus temp. For subtraction it recurses on temp minus target. Multiplication has a special case when temp is zero. Division is skipped for a zero target. On success it pushes the operator and then the operand at index 0 of `solution`, so the stack reads operand, operator, rest. The last-operand check sits in a bare block for no reason. Each success branch opens with `{{`, so the operator push lands in an inner block that closes early. The operand push and return then sit at the outer level, indented as though they were inside something else. After that comes `if (solution.size() > 2) { Operand num = (Operand) solution.get(2); }`. Its result is discarded. Its only possible effect is a ClassCastException if index 2 ever held something that is not an `Operand`.

I'll flatten every one of these spots. I'll drop the bare block around the last-operand check and reflow its comments. Each success branch becomes a single block: push the operator, push `temp`, return true. I'll delete the unused cast in all five branches. I considered keeping the cast as a sanity assertion about stack shape. It isn't written as one, though, and a real check would belong in a test, not in a silent local on the hot path. So I'll remove it.

Ordering is what has to stay the same. The operator must still go in at index 0 before `temp` does, so `temp` ends up in front. The guards stay as they are: the zero-`temp` multiplication case still requires the target to be zero too, and division is still skipped when the target is zero. The `finally` that presumably resets `used` is untouched. The zero branches are the easiest to garble while re-indenting, so I'll look at them twice.

A test should pin down outputs, not structure. Known solvable inputs should still return true, and the solution stack should alternate operand and operator with the first operand at index 0. Evaluating that stack left to right against the nested inverse relations should reproduce the target. Inputs containing zeros should cover the multiplication special case and the skip on a zero target, and an unsolvable set should still return false. Elsewhere I'm doing similar small tidying: inlining temporaries that only get returned and dropping a redundant `super()` call. The removed numeric casts in the board widgets need a check of operand types before I call them neutral.